The smart card keystore loading method in pkcs12SignAndVerify carries leftover clutter. An import is no longer used, and the provider class name is copied into a local variable for no reason. The provider configuration text is turned into bytes and straight back into a string. A comment points readers to a hard-coded line number that no longer matches the code. I want this tidied so the method is easier to follow and maintain, and its behaviour stays the same.

Today the method removes any earlier "SunPKCS11-SmartCard" + slotno provider. It builds the configuration text in sb, then calls sb.toString().getBytes() into pkcsConfig, only to rebuild a String from it when calling configure on the installed "SunPKCS11" provider. That byte round trip does nothing useful. It also depends on the platform default charset, so any non-ASCII character in the configuration, such as in a library path, could probably be altered on the way. Passing "--" + sb directly gives configure the same text without that risk. The local pvdrClassName only echoes SUN_PKCS11_PROVIDER_CLASS, so Class.forName can take the constant itself. The java.lang.reflect.Constructor import has no user in this code, though I should check the rest of the file before dropping it. The comment says "line 198", which is already fragile. I'll have it say the name is built below instead of naming a line.

I'm not changing the provider naming, the order of remove, configure and add, or the exception handling around configure. A test should check that loading a keystore for a given slot still registers a provider named "SunPKCS11-SmartCard" plus the slot number. It should also check that a second call for the same slot replaces that provider rather than adding another one.